On a stock's detail page, choosing 個股資訊 from the right menu opens area 3's tabs over the page. That tab strip does not match area 3's strip on the page: it is sized only by its own content, and its labels can come out clipped or hard to read. The opened strip should be as tall as area 3's strip on the page, and every tab label should show whole and be readable.

Today StockDetailPagerFragment builds a SlidingTabLayout with setIsFillScreen(true) and adds it with WRAP_CONTENT height. Its text size is whatever the widget uses by default. The page's own area strips get their size elsewhere, probably in StockDetailFragment's layout listener. So the opened strip's height and text size do not follow the page. To match, I fix the strip at 24dp and set the tab text to 14dp, both through ViewUtil.dpToPx. Another option is to measure layout_tab_3 at runtime and copy its height. That would tie the fragment to the host page's views, and the area strips are already sized in dp, so I use the same dp numbers. The catch is that with 14dp text in a 24dp strip, the glyphs may not fit, so the test has to check the glyphs and not just the height.

The test goes in theRightMenuOpensAnAreasTabsAndTheF10News and runs under native graphics mode, so that text metrics are real. After tapping StockInfoMenu, it takes the first child of the fragment in layout_content and waits until that child has a height. It then asserts the height equals layout_tab_3's height on the page. For each TextView label, it computes the bottom of the first line: the total top padding, plus the baseline, plus the paint's descent. That bottom must stay within the label's height minus its extended bottom padding, and FunctionTestHost.readable must hold for the label.